Saving the profile corrupts any field that contains characters like "&" or "+". An address such as "12 MG Road & 3rd Cross" gets cut off, and a plus-addressed email comes back wrong. Every field should be stored exactly as the user typed it.

EditProfile builds the update_profile request body by joining raw field values into one form-encoded string: id, name, team_name, gender, email, dob, address, state and occupation. Nothing is escaped. An "&" inside the address therefore starts a new parameter and truncates the value. A "+" in the email is probably decoded as a space on the server. I plan to encode each user-supplied value with Uri.encode, which escapes both characters. A dedicated form-body builder would be a wider refactor than this bug needs. I also pass the email as getText().toString() so an actual string gets encoded. The id and state_id are left unencoded, so it is worth a quick check that they are always numeric or otherwise plain.

While in that file, I'll make the cursor-based path lookup close the cursor in a finally block, so a failed read no longer leaks it. ProfileTest should type an address containing "&" and a plus-addressed email, then assert that both are stored verbatim alongside the other fields.